When a pool robot drops offline while its S3 control screen is open, the screen only dismisses the waiting dialog and refreshes, so the user keeps tapping controls with no sign the robot is unreachable. The screen should show the offline state, as the machine screen does, and clear it when the robot comes back.

Today the device listener's onStatusChanged in SwimPoolS3Activity logs, sets isConnect, dismisses the waiting dialog and posts a RefreshBean, whatever the new state. The online flag itself is never acted on. The screen already implements OfflineDialog's callback and probably has setOnLineState from BaseActivity. I call setOnLineState(online) before the refresh post, matching the change in SwinPoolMachineActivity, where an offline state shows OfflineDialog. I reuse that shared helper rather than building a dialog here, so both screens behave the same.

In the same file, getFault reads faultEvent.getFault() into a String, but the fault event probably now carries an int. So the local becomes an int. I still need to check that MapUtils.getFault takes that int and that the existing 0 and 1..10 handling is unchanged. A test should drive an offline, then online, status change and check that the offline dialog appears and then goes away, with a refresh posted each time.